In the phone entry dialog, two small UI glitches need fixing. When a callback date is set, the time field appears without its label. The caller's person icon button also shows the "pressed" image on hover and the "hover" image when pressed. Both should behave as users expect.

In the method that shows the callback time, the code checks that `m_eintrag_rückruf_datum` is neither deleted nor hidden. It then makes `m_eintrag_rückruf_zeit` visible and revalidates the parent. Nothing makes `m_eintrag_rückruf_zeit_label` visible there, so the field appears unlabelled. I'll set the label visible right alongside the field, before `validate()`, so one layout pass handles both. I should check whether there is a matching hide branch that hides the field but not the label. If there is, it needs the same pairing, and I'll look for it.

In the caller branch, after the phone and file lists are read, `icon_button` gets its hover and pressed URIs swapped: hover points to `tool/PersonPressed.svg` and pressed to `tool/PersonHover.svg`. The fix is to pair each state with the file of the same name. A manual or UI test should confirm the label appears with the time field once a date is present, and that hovering and pressing the person button show the correct images.